On the dex category screen, clicking the "previous page" button where it overlaps the back button sends the player back to the main dex instead of turning the page. Also, after the window is widened, the current page can end up beyond the last page. Page buttons should win the click where they overlap back, and the page should stay in range.

Right now method_25402 checks hoveredBack before hoveredPrev and hoveredNext. Where the back button and a page button overlap, both hover flags are set and back wins, so backToMain runs even though the page button is drawn on top. I'll move the back check after the two page checks so click priority follows draw order. The page checks still recheck currentPage against totalPages(), because the hover flags come from the last render and the page count depends on the width. There is a second problem: render never clamps currentPage. A wider window means more items per page and fewer pages, so currentPage can point past the end. I'll clamp it to 0 through totalPages() - 1 at the start of render, right after hoveredCell is reset, before startIndex is computed from it.

The category-screen test should go to page 2, click at a point where previous overlaps back, and check that it returns to page 1 ("Page 1/2" rendered after "Page 2/2"). A later click on back alone should still send action 4 and close the screen. The battle pass screen has a similar issue: stale tier and page hover state from the rewards tab must be reset on the quests tab, and the existing battle pass claims test checks that too.